In the low battery mode screen's brightness dialog, pressing CANCEL puts the screen brightness back to the value it had when the dialog opened. Dismissing the dialog with Back or by tapping outside it leaves the previewed brightness applied instead. Every way of backing out should restore the original brightness.

The dialog's builder overrides onNegativeActionClicked. After calling super, it calls setScreenBrightness(userBrightness), which undoes the live preview and saves nothing. A dismissal by Back or by an outside touch never reaches that callback. It goes through the dialog's cancel path, so the previewed level stays on screen even though the user did not confirm it. The fix is to also override onCancel(DialogInterface) in the same anonymous builder, call super, and restore userBrightness there, which needs the DialogInterface import.

I keep the restore in both callbacks rather than moving it into a general dismiss hook. A dismiss hook would probably also fire after the positive action and overwrite the value the user just chose. It is worth checking whether the builder's negative click also routes through onCancel. If it does, the restore runs twice, which is harmless because it only reapplies the same stored value. A test should open the dialog, move the slider, press Back, and check that the brightness is back to the starting value. It should do the same for a tap outside, and confirm that the positive action still keeps the new level.